The test classes for the launcher each carry their own copies of the same small helpers: the application and the sent-command log, the recursive fragment walk, the Bluetooth model, reading the rows of a list, a finger tap. The "fresh process" reset of the shared radio bar and radio list, and the clearing of the media icon after each test, live only in the classic-host tests. So the media-card tests can inherit state left by earlier tests. The online-card test also checks its title too early. One common set of helpers and resets for every test is wanted, so results do not depend on which test ran first.

Right now `MediaCardsTest` defines private `app`, `sent`, a recursive `all(List<Fragment>)` and `bt` of its own. Its `rows()` reads `style_radio_list` as a `RecyclerView` and walks its children. `ClassicHostTest` and `StyleHomeTest` have their own versions of most of these. `StyleHomeTest` even gets `app` through `RuntimeEnvironment` rather than `LauncherApplication.me`. Worse, only `ClassicHostTest` rebinds the `$delegate` fields of `RadioControlBar.me` and `RadioBrowser.me` to a new instance and clears `MediaManager.mIcon` after destroying the activity. Those singletons outlive a test's application, so every other class that touches radio or online content can see the previous application's models.

I'm moving all of this into `LauncherTest`. It gets `app`, `sent`, `appModel`, `bt`, `all(FragmentManager)`, `rows(RecyclerView)` and `tap`. The radio reset joins the existing `MediaExpand` reset in `freshProcessState`, which already sets `pipWindowShowing`. The `mIcon` clearing goes into `closeActivity`. I could extract a separate helper class, or keep the reset in the classes that happen to need it today. But the base class already owns the "each test is a new process" contract, so anything that fakes a process boundary belongs there. `ClassicHostTest` keeps only its window-visible property, and `StyleHomeTest` drops its own `pipWindowShowing` reset.

In this file the local helpers and their imports go: `RecyclerView`, `StyleModel` and `BluetoothModel` are no longer needed. `frag()` calls `all(activity.supportFragmentManager)`, which now takes a manager, not a list. `rows()` passes the view to the shared `rows`. Each helper has to match the old one's behaviour, not just its name. `all` still walks depth first with the parent before its children, so `frag()` finds the same visible fragment.

Job 17 checks the title right after `onlineStations()`. With the radio bar and browser now getting fresh models in every test, I expect that title may be set a bit later than the immediate check. An equality check straight after setup then depends on timing. I'm turning it into an `await` on `R.string.mode_online_title` that polls `card.text(R.id.media_title)`, so the test asserts the outcome and not the scheduling. The rest of job 17, the animated play drawable and the `idle(600)`, stays as it is.

For verification, each of the three classes should pass alone and in any order with the others. Running the classic-host tests before the media-card tests is the order that used to leak radio models and the media icon. The media-card jobs 13 to 17 should still find their panels, rows and selected row through the shared helpers. The `sent` command lists in `StyleHomeTest` should be unchanged now that they come from the base property.